The ViewModel factory for the first-side loader is typed against `zkb`, imported from an `unnamed` package, whose meaning is unclear. Its sibling factories use either `zkb` or `Provider2` for the same role, so the code does not say what kind of object a factory or its dependencies are. The factory should implement Dagger's `Factory` interface and hold its nine dependencies as Dagger `Provider`s. That makes it clear what it is, keeps it consistent with the other loader and upload factories, and lets it plug into the dependency graph through the standard Dagger contract.

Right now `FirstSideLoaderViewModel_Factory` implements `zkb` and keeps nine `zkb` fields: capture state, navigation service, and the create-folder, link-document, add-attachment, check-document, result, check-capture-retry and create-document use cases. The private constructor and the static `create` method take nine `zkb` parameters in the same order. The class doc says each `get()` asks every provider again and builds a new ViewModel. So `zkb` plays two roles: the factory's own contract and the type of each dependency handle. What that type stands for is unclear, and the sibling factories don't agree on a name. `BelleraUploadViewModel_Factory` uses `Provider2` for the same job.

The fix is to name those two roles with Dagger's own types. The class will implement `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. The import of `unnamed.zkb` goes away and the two Dagger imports replace it. The field names, the parameter order in both the constructor and `create`, and the body of `create` stay as they are. Only the types change.

One option is generic providers, such as a `Provider<CaptureState>` per field, which would stop the argument-swapping problem that the field comment warns about. I'm not doing that here. It would mean changing the casts inside `get()` and checking every caller that passes providers into `create`. That is a wider change than making the types readable and consistent. The other factories are being moved to raw `Provider` in the same way, and I want the loader factories to stay uniform. So the raw type stays, and so does the risk the comment describes.

The field comment has to change with the types. It currently says all providers share the type `zkb`, so I'll reword it to say `Provider`. The point it makes stays true: swapping two arguments in `create` still compiles and only fails with a ClassCastException when `get()` runs. The comment on `create`, that it only stores the providers and resolves nothing until `get()`, stays accurate as written. I still need to check that `get()` calls a method that `dagger.internal.Provider` really declares. That method is probably `get()`. If `zkb` exposed a differently named accessor, the calls in `get()` have to follow.

The same switch applies to `SecondSideLoaderViewModel_Factory`, `FalconUploadLoaderViewModel_Factory` and `BelleraUploadViewModel_Factory`, including their comments that name the old types. Other factories likely still reference `zkb` or `Provider2` and need a look. So do the components or modules that call these `create` methods. If they pass objects typed as the old interfaces, those call sites will stop compiling until they hand over Dagger `Provider`s. Once nothing depends on `unnamed.zkb` and `Provider2`, they may be removable, but I'll confirm that across the project first.

A test should build the factory through `create` with nine stub `Provider`s in the documented order. It should check that two `get()` calls return two distinct `FirstSideLoaderViewModel` instances, and that each call asks every provider again. It should also check that the factory can be assigned to Dagger's `Factory`. A second case can swap two providers and expect a ClassCastException from `get()` rather than from `create`. That pins down the behaviour the comments promise.